The device replacement screen in installation maintenance only opens its layout and does nothing else. An installer who needs to swap a broken intercom device for a new one has no way to do it from the app, so services stay bound to the dead unit. The screen should let the installer scan the broken device's QR code, then a new device of the same type. The cloud should move the broken device's services and name to the new device, and the flow should finish with a success result. Scans that are invalid, of another type, or unknown to the cloud should show clear error messages.

Right now DeviceReplacement sets the device_replacement layout in onCreate and stops there. The existing test only checks that the screen opens and that unwinding through it ends with RESULT_OK, so nothing in the replacement itself is covered. The feature is simply missing. I will make the screen a two-step scanner. It remembers the first valid code as the broken device, then uses the second scan to call UCFCloudManager.replaceDevice. On success it shows a finalization layout whose confirm button sets RESULT_OK and finishes.

I need to check the type before anything reaches the cloud. A code with a different device type than the remembered broken one should be rejected locally with wizard_error_qrcode_not_valid. A local check is cheaper and clearer than waiting for a 1014 error from the server. The cloud's answer still needs mapping. Code 22 becomes the error string with error_001 in brackets, 1014 becomes the not-valid message, and anything else becomes server-not-reachable. After any cloud failure I reset to the broken-device step, so the installer always starts again from a known point and never ends up with half the state kept.

In the test I want the same scan helper that CFWizardTest has, so I'll move it out of CFWizardTest into InstallerTestBase, probably together with qr, text, dialogMessage and answer. It clicks scan_button and feeds a SCAN_RESULT back through receiveResult. The test base's fake cloud probably has to learn replaceDevice too, and that still needs a look. It has to answer 22 for an unknown UID, and on success move service "sUID1" to UID3 and give it a name made from the old one.

The test should run through a sequence of scans. Scanning "NONE" and then UID3 should hit the not-found error, because NONE is not a known device. A fresh UID1 scan is accepted as the broken device with no dialog. A 1760/31 code after a 1760/16 broken device should give not-valid. After that the content text should still read settings_device_replacement_scan_new, which pins down that a type mismatch keeps the remembered broken device. Then a matching UID3 scan and a confirm click should finish with RESULT_OK. Refreshing the services should show sUID1 on UID3 with the name "Via Roma UID1".